The album tab's counts can be missing or wrong right after the app starts, and the "My tracks" row does not reflect restored tracks. The album should be read before anything shows it. The tracks row should count restored tracks and open the tracks screen.

Right now `AlbumService.start()` hands `resumeMonitor()` to `TaskRunner.execute`, so `start()` returns before the album folder has been read or watched. Anything that reads album state just after startup races that background task and may see empty counts. I want the service ready once `start()` returns, so `start()` should call `resumeMonitor()` directly. That drops the only use of `TaskRunner` here, so its import goes too. I'll add a short doc comment saying `start()` reads and watches the folder. The other option is to keep the call async and make every caller wait or refresh, but that spreads the timing problem around. The cost is that the folder read now runs on whatever thread calls `start()`. I still need to check which thread that is, and whether a large album could stall it.

The tracks row, probably the `-50` entry, gets its count and click handling elsewhere. In the album view test, I'll set up a restored track fixture before `resumeMonitor()`. The test should expect `-50=1` in the counts, and a tap on "My tracks" should start `TracesActivity`. After bulk delete, `-50=1` should stay, because deleting album files must not touch tracks.